The search screen's view provider still hands the activity's navigation helper to the query, releases and pack-size fragments through a method those fragments probably no longer expose under that name. Those fragments have to keep receiving the helper, whether reused or newly created, so that the search screen builds and navigates as before.

In modes 6, 8 and 9 the provider looks up an existing SearchQueryFragment, ReleasesRecyclerFragment or PackSizeRecyclerFragment in the activity's supportFragmentManager, or creates a new one. It then calls bindNavigation with activity.navigationHelper inside apply. The comment notes that this binding happens for both reused and new fragments, and that mode 5 skips it. The fragments' entry point for the helper now appears to be setRecycledViewPool. That name is unclear for what it receives, but it is the method the other changes probably expect, so I switch all three call sites to it and keep the argument and the lookup-or-create logic the same. Mode 7, which returns the genre button, is left alone.

I still need to check that setRecycledViewPool on each of the three fragment classes accepts the navigation helper type and nothing else of the same name shadows it. A test should confirm that for modes 6, 8 and 9 the returned fragment, whether found or newly built, has received the activity's helper, and that mode 5 still does not.